The RecyclerView adapters in the dashboard fragments name their callback parameters with a bare `i`. That makes `onCreateViewHolder` and `onBindViewHolder` harder to read and hides what each integer means. The parameters should carry the conventional names `viewType` and `position`, with no change in behavior.

In the promotion dashboard adapter, `onCreateViewHolder` takes `int i` and ignores it, since it always inflates `row_promotion`. `onBindViewHolder` takes `int i` and uses it only to index `mItems`. The value is really the view type in the first method and the adapter position in the second, so the framework's conventional names `viewType` and `position` say exactly what each one is.

This is a pure rename. Nothing else in the method reads `i`, and the row text (`job_title`, `added`, and the "Promoted" / "Awaiting approval" status) is untouched. I'm applying the same rename to the sibling adapters in the requests-received, bookmarked and submission fragments for consistency. There, `i` also flows into lambdas and helpers: `RemoveBookmark`, its doc comment, `WithdrawSubmission` and `SubmissionReminder`. Each of those uses has to follow the rename so nothing is left pointing at a missing `i`. No test is needed beyond a clean compile and the lists binding as before.